Several Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text by id, fetching the latest popup window, locating MainActivity's flipper shell, and tapping a side-menu entry to open its page. The copies have drifted apart, and some tests skip the wait for the page to settle. These helpers should live once, in the shared test base class, so every test opens pages the same way.

Right now AccountTest and EcarPracticeTest each define text(Activity, int). SubjectOneExamTest defines popup() as the latest PopupWindow from the application shadow, and StartTest defines its own popup() that also returns null unless the window is showing. GuidePagesTest keeps a static FlipperLayout root and an openEntry(int) that clicks a desktop_list entry and waits until getScreenState() is 0. SubjectOneExamTest, PracticeExamTest and HomeMenuTest each dig the shell out of android.R.id.content inline. PracticeExamTest clicks entry 8 and never waits for the screen state. I want AppTest to hold text(Activity, int), popup(), shell(Activity) and openEntry(Activity, int). openEntry takes the activity rather than relying on static state, and it returns the page child.

StartTest's popup() has different semantics, so I keep the base popup() plain and give StartTest a shown() predicate that checks non-null and isShowing(). Its waits become shown(), and it still reads popup().getContentView() afterwards. The duplicated helpers and their now-unused imports come out of the subclasses, along with the imports for ViewGroup, ListView, PopupWindow, RuntimeEnvironment and FlipperLayout. GuidePagesTest calls openEntry(main, …), and SubjectOneExamTest still waits for "模拟考试" to appear on the returned page. HomeMenuTest uses shell(main). The existing assertions stay the same, so the suites should pass unchanged and now share one wait-then-return path.